On the captain/vice-captain selection screen, tapping any of the sort options reshuffles the shared player list, but the on-screen list does not follow the new order. It keeps showing the original grouping and order, so the rows no longer match what was picked. After sorting, the list should show the players in the sorted order under their role headers. Any C and VC choices already made must stay highlighted.

Right now `CaptainActivity` builds one `captainListAdapter` from `list`, passing it as both lists. Each sort handler calls `Collections.sort(list, …)` and then `playerList.setAdapter(adapter)` with that same instance, on the idea that sorting the shared list in place is enough. It is not, because the adapter groups its rows once when it is built. The grouped rows, role headers plus players, are probably computed in the constructor, so re-setting the same adapter only redraws the stale grouping. The sort never shows.

There are two ways to fix it. One is to give the adapter a way to rebuild its groups, then call that and `notifyDataSetChanged`. The other is to build a fresh adapter from the sorted list in each handler. I'll take the second. It leaves the adapter's internals alone, and a constructor that groups from the list it is given is already the path that works. The C/VC state stays because it is stored as flags on the shared `PlayersGetSet` objects, not in the adapter. A new adapter built on the same objects should render them highlighted. I still need to confirm that the adapter reads these flags when it binds rows and that the save button's enablement doesn't depend on the old adapter instance. I also reassign the `adapter` field so later code that uses it sees the live one, and I update the comments.

For the test: pick a C and a VC, tap the points sort, and check the full row order, with the headers (Keepers, Batsmen, …) in place and players sorted within them. Then check that the C and VC buttons on those players' rows are still drawn in the selected (white) colour.